In the team chat screen, the reactive chains that listen for team events and "@" mentions and that load team info call operators named only `a` and `b` (and `Schedulers.a()`). These names are unclear and probably do not match RxJava's public API, so the screen is hard to read and likely does not build. I want these chains written with the standard RxJava operators, behaving as their comments describe: lifecycle-bound, with bus events handled on the main thread. Sibling team-room and presenter code needs the same treatment.

Today each subscription in this activity is a chain of calls named `a` and `b`. The pattern is the same in each bus subscription: a lifecycle binding, a subscribe-side scheduler, a main-thread observe, then a terminal consumer. The team-info load follows a similar pattern with a `BiConsumer`. The comments state the intent. TeamEvent handling and the team-info load are bound until DESTROY, the "@" listener until PAUSE, errors are dropped, and only a non-null TeamInfo is cached. The single-letter names convey none of this and probably do not resolve against RxJava 2's Observable or Single. So I am restoring `compose(bindUntilEvent(...))`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the order of operators exactly as it is.

The scheduler is the one judgment call. `Schedulers.a()` could mean several pools. For these in-memory RxBus streams I use `Schedulers.computation()`. Elsewhere, in the presenter polling code, the corresponding call becomes `Schedulers.io()`, so each site is mapped on its own merits rather than by letter. For team info, the loader call goes through `getTeamInfo2`. I still need to confirm that it returns a Single-like type whose `subscribe` accepts a `(teamInfo, throwable)` BiConsumer, so that `onTeamInfoLoaded` keeps seeing the error path.

The same rewrite applies to the team-room activity, including its chat-room exit stream, which becomes `filter` plus `subscribe`. It also applies to the home presenter's interval polling and to AvRoomPresenter. A test should check three things. The TeamEvent and String consumers run on the main thread. The "@" subscription stops at PAUSE and the others stop at DESTROY. A failed team-info load reaches `onTeamInfoLoaded` with a throwable and caches nothing.